Every screen and dialog still wraps each findViewById call in an explicit cast to Button, TextView and so on. The current support library and SDK make findViewById generic, so these casts are now redundant noise, and lint keeps flagging them. Clear the redundant casts out of the welcome dialog and the other activities, fragments and adapters, with no change in behaviour.

In WelcomeDialog, onCreate sets the dialog_generic layout and then looks up the OK button, the title and three content TextViews. Each lookup is written as a cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in WonDialog, GameActivity, MainActivity, HelpActivity, the help and level fragments, and both adapters. Dropping the casts keeps the declared variable types, so inference still gives the same Button or TextView. That holds for the field assignments in GameActivity too, where the field's declared type drives the inference.

One edge case is a call used directly as an expression with no typed target, such as findViewById(...).setX(). Inference would then fall back to View, so any such spot has to keep its cast or gain a local variable. The lookups here are all plain assignments. While editing GameActivity I'll also split the pause and undo statements that ended up on one line. In LevelFragment I'll shorten the fully qualified AdapterView listener, which probably needs an import check. No test is really needed beyond making sure the build still compiles and each dialog still opens and binds its text and click handlers as before.